The file list fragment still points at the old binding package for its own layout and toolbar, and at the old string helper for its preference keys, analytics event name and error messages. The rest of the UI layer now keeps its view bindings in `app.binding` and uses one shared string helper, so this fragment is out of step and will not build once the old pieces go away. It should use the consolidated bindings and helper. Behaviour must not change: the same preference keys, the same first-run and notification-prompt flow, and the same messages.

Right now `FileListFragment` imports `FragmentFileListBinding` and `ToolbarBinding` from a `databinding` package, while `SearchBarBinding` already comes from `app.binding`. Every string it needs goes through `na.d_2.c(...)`. That covers the `PreferenceDelegate` keys for `isFirstAskNotif`, `isFirstOpen`, `isShowBannerAds`, `localTimeLastAskNotif` and `isAllowClick`, the `logEvent` name in `loadData`, the prefixes of the `NullPointerException` messages thrown when a view id is missing, and the two calls in the popup's catch block. The sibling Java bindings are moving from `text.TextResolver` to `strings.StringDecoder`, so this fragment is one of the last users of the old package and helper.

For the layout binding I import `app.binding.FileListBinding` under the alias `FragmentFileListBinding`. The other option is to rename every use of the type. That would touch the class header `BaseFragment<FragmentFileListBinding>` and any other place the type appears in the file, with no change in behaviour. The alias keeps the edit small and easy to review. What it depends on is that `FileListBinding` exposes the members the fragment reads, such as `binding.rootLayout`, with the same types. I still need to check that class field by field. `ToolbarBinding` simply switches to its `app.binding` counterpart, and I need to confirm it has the same surface too.

For strings, I replace each `na.d_2.c(...)` call with `strings.StringDecoder.c(...)` and keep the arguments exactly as they are. The Java bindings call `StringDecoder.resolve`, but this Kotlin file uses a `c` entry point. So `StringDecoder` probably offers both names, and I have to confirm that `c` exists and is public before relying on it.

The important edge case is key stability. If `StringDecoder.c` does not return exactly what `na.d_2.c` returned for the same input, the preference keys would change silently. Existing installs would then read default values again. `isFirstAskNotif` would be true again, so returning users would see the intro or permission dialog a second time. `isAllowClick` would fall back to false. The stored `localTimeLastAskNotif` timestamp would be lost. The logged event name and the exception messages would also change, which matters less but still counts. The two calls in the catch block only evaluate and discard their results, and I keep them that way rather than changing the fragment's behaviour here. Other fragments or activities that still import from `databinding` or call `na.d_2` may need the same move; I still have to search the project for them.

Tests should pin down three things. First, the fragment compiles and inflates with the `app.binding` classes. Second, for each argument the fragment uses, `StringDecoder.c` returns the same value the old helper did, so the preference keys and event name stay byte-for-byte identical. Third, with preferences already stored, the first-run branch is skipped and `isAllowClick` keeps its stored value after the switch.